In CifWellResourceManager, saving an uploaded resource stream to a file leaks the file handle if reading from the input or writing to disk throws partway through. The output file should always be closed, on success and on error, so that repeated failures do not exhaust handles or leave files locked. The caller's input stream must stay open.

Right now the method opens a BufferedOutputStream over a FileOutputStream and copies from inputStream in a loop. It then calls flush and close explicitly. If read or write throws an IOException, control jumps to the catch, which returns false, and bos is never closed. The file descriptor stays open until finalization, and on some platforms the half-written file stays locked. I'll wrap the stream in try-with-resources so close runs on every path. I'm keeping the explicit flush inside the block, though close would flush anyway. Being explicit does no harm, and it keeps the Chinese comment that sits next to it. A try/finally would also work, but it is noisier, and the same fix is going into CifCorePicture and CifParamCard, so all three should match.

inputStream must stay untouched, since the comment says the caller owns it. An IOException thrown by close now reaches the existing catch and still returns false. A test should feed an input stream that throws midway, check that the method returns false, and check that the target file can then be deleted or reopened. It should also confirm that inputStream was not closed.